The base activity injector's three setters are called presenter, navigator and router, but the fields they fill hold the PollMessages, GetMessageIds and GetMessages use cases. The names mislead anyone reading the wiring. The setters should be named for what they inject, consistently in every component.

In injectLicensePlanDetailsActivity, BaseActivityInjector.injectPresenter, injectNavigator and injectRouter receive provideLoginInfo(), provideStorage() and provideSettings(), in that order. Then the activity-specific injector sets the CleverTap logger, wrapped in a Preconditions.checkNotNull. Other components document those three base slots as PollMessages, GetMessageIds and GetMessages, so the setter names describe roles the values don't play. The names of the providers here are unclear, and I leave them alone. The task is about the setter names, not about what is fed into them.

I'm renaming the setters on BaseActivityInjector to match the use cases. I'm not adding aliases next to the old names, because aliases would leave the misleading API in place. Every component that injects a BaseActivity subclass then has to call the new names. That covers this one, the Dagger* components, AppComponent2 and the others, and I should search the project for any leftover callers. Here I keep the argument order and the logger line exactly as they are, so each slot receives the same value as before. A build catches any caller I miss. A test should confirm that the three base fields of LicensePlanDetailsActivity and the logger are still populated after injection.